A dashboard card that does not collapse currently shows only its large view, so its small view, which carries the summary, never appears. Such a card should show both views at once, so nothing a non-collapsible card offers is hidden from the subscriber.

Right now showState bails out if either view is missing. For a card whose isCollapsible returns false, it forces expanded to true. It then hides smallView whenever expanded is set and shows largeView only when expanded. So a non-collapsible card always ends up with the small view gone and the large view alone. The cause is that the small view's visibility depends only on expanded, and for these cards expanded is pinned to true.

The smallest fix is to hide the small view only when the card is expanded and also collapsible. Collapsible cards keep toggling exactly as before, and non-collapsible ones show both. I would rather not stop forcing expanded, because other code may read that flag, so I leave it alone. The javadocs on isCollapsible and showState also need to say "both". A test should check that a non-collapsible card has both views visible, and that a collapsible card still shows exactly one view.